The banner config log prints each network's pre-bid and post-bid state from generic per-network sections, not from the sections that actually control banners. Network configs now carry separate sections per ad type, and the banner providers read those. As a result, the log can say a network is on for banners when only its rewarded or interstitial section is on, or the reverse. Each network line in the banner log should reflect the banner-specific setting, so the logged state matches what banners actually do.

BannerConfigLogger builds one string that lists PreBid, Mediator and PostBid state for banners. Under PreBid it shows Amazon, BidMachine, PubNative and Smaato. Under PostBid it shows AdMob, BidMachine, Smaato and Inneractive. Today it reads each network's state through getPreBidConfig or getPostBidConfig. The providers now take their settings from per-ad-type sections instead. BidMachineBannerPostBid reads getPostBidBannerConfig, the AdMob adapters read getRewardedConfig or getInterstitialConfig, and the BidMachine pre-bid provider reads getPreBidBannerConfig. So the generic getters no longer describe the banner path, and the log drifts from real behaviour.

I point each line at the banner section the matching provider uses. Amazon, PubNative and AdMob use getBannerConfig. BidMachine uses getPreBidBannerConfig under PreBid and getPostBidBannerConfig under PostBid. Inneractive uses getConfig, which appears to be its single section, though I should confirm that it is the one its banner provider reads. Smaato stays on getPreBidConfig and getPostBidConfig. Its config is banner-only: attach returns false for every non-banner type, SmaatoBannerProvider reads getPreBidConfig, and SmaatoPostBidProvider reads getPostBidConfig. I considered deriving every line from attach(AdType.BANNER, bidType) so the logger would not depend on section names. I am not sure every network implements attach with the same meaning, so using the same getters as the providers is the clearer choice for now.

RewardedConfigLogger needs the same treatment, reading the rewarded sections for Amazon, BidMachine, Facebook and AdMob. Any interstitial logger probably needs a look too. A test should build a config where a network's banner section is enabled and its other ad-type sections are disabled, and the reverse. It should then check that the banner log's label for that network follows only the banner section, with BidMachine's pre-bid and post-bid lines checked independently.